The widget method that sets a widget's base bounds is named `setPosition2`. That name reads like a copy of `setPosition`, which only sets a scroll offset, so callers confuse the two. The method should get a name that says it moves the base position. All widgets and their callers should use that name.

In AbstractWidget, `setPosition2` writes boundX and boundY. `setPosition` only stores a scroll offset that is added on top. The two names differ only by a digit, which hides that difference. I'll rename the method to `setBasePosition` and keep its behavior the same. I'm not adding a forwarding alias, because a leftover `setPosition2` would keep the ambiguity alive. AnimatedCharacterUi overrides the method to also move its effect, so the override has to be renamed in the same step, or it will silently stop overriding. The @Override annotation will catch that at compile time. The javadocs that mention the old name also need updating.

Every caller has to move with it. That covers the AnimatedSprite3 constructors and the ones in PatchSprite, AnimatedSprite2 and DrawSprite, the per-frame drift in FadeWidget and FadeSprite2, plus UnitSlot, PointCircleDialog and the text configure path. Any other callers or reflective uses across the project probably still need a search. A test should check that constructor offsets land in boundX/boundY, and that setPosition still leaves the base untouched.